When departments are auto-synced from the fiscal printer, several departments that share the same IVA code each create their own anag_iva row, so the VAT table ends up with duplicates. New VAT rows should also use the known description for their IVA code, falling back to a generic "iva N%" label only when no description exists.

In autoSyncDepartments, after readIvaRatesFromPrinter succeeds, I take one snapshot of the VAT rows with ivaDao.getAll() and loop over departmentRepo.findAll(). For each department with a rate, I look for an existing entry, probably matched by ivaCode in that snapshot. When none is found and the rate is above zero, I insert a new IVA. Because the snapshot is never updated, a second department with the same ivaCode still finds nothing and inserts the row again. The loop also computes desc from FiscalDepartmentService.IVA_CODE_DESCRIPTIONS but never uses it, so every new row gets the "iva $rate%" label.

Calling getAll() again on each pass would also fix it, but that is a database read per department. Instead I make the snapshot mutable and add each new IVA to it right after the insert. The row I add keeps id 0L. That should be fine within one pass, because a later department with the same code also has the same printer rate, but I still need to check whether any other branch of the match uses the id. A zero rate still never creates a row. A test should cover two departments with the same ivaCode, a positive rate and an empty anag_iva table. It should expect exactly one insert, with the description taken from IVA_CODE_DESCRIPTIONS, or "iva N%" when the code has no entry there.